The bulk cache flush in EventSink leaves some stores stale. It clears GeneralUtil.fileStore twice while the login world-list store, the script file store and the model caches are never released. It should cover the same stores as the per-slot reset in MenuEntry and the flush in TextCollator, so a reset drops everything.

The flush in EventSink runs one store after another. Three calls in it look wrong. PunctuationTables.cache is cleared where the sibling routines in MenuEntry and TextCollator now handle ScriptOps3.fileStore. GeneralUtil.fileStore.clear appears twice, once with 9 and once with 64. In the matching slot of MenuEntry, the LoginData.cache entry becomes LoginController.worldList, so the second GeneralUtil call is probably a slip that leaves the world list untouched. NetStream.clearCaches is not a cache in the same family as its neighbours, and the model caches seem to be what that slot should release.

I'll keep the order and the byte arguments (5 and 64) so the call sequence stays the same. I'll use ScriptOps3.fileStore.rebuild, LoginController.worldList.releaseSecondary and ModelBuilder.trimCaches, which takes no argument. I still need to check whether those methods already exist or need adding, and that trimming models here does not collide with any other model release on the same path. A test should flush and then check that the script store, the world list and the model caches are all emptied, and that GeneralUtil.fileStore is still cleared by its first call.